The UI event model implementation classes identify their structural features with bare integer literals. UIEventImpl uses 5 through 10 for scope, payload, description, publishable, shortcutKey and publishAcrossTabs. The same literals appear in notifications, list construction, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. These numbers silently depend on how many features the supertypes contribute and on declaration order. Any change to the model can make them drift out of step with the package metadata and break notifications or reflection. The code should name its features explicitly so it stays correct and readable when the model evolves.

In UIEventImpl each feature is addressed by a hard-coded number. setScope notifies with 5. getPayload builds its EObjectContainmentEList with 6. Description and publishable notify with 7 and 8. The shortcutKey containment uses 9, both in the notification and in the EOPPOSITE_FEATURE_BASE - 9 offset passed to eInverseRemove and eInverseAdd. publishAcrossTabs uses 10. The reflective switches repeat those same case labels. The package implementation makes the offset explicit: UIEvent's own features start at 5 because the DataModel and SourceEvent supertypes take IDs 0 to 4. The getters read the local list from 0, so ID 5 is local index 0.

The trouble is that this coupling is invisible at every call site. If a feature is added to a supertype, or the UIEvent features are reordered, every literal has to be found and shifted by hand. A missed one compiles fine but quietly sends a notification under the wrong feature, or dispatches eGet to the wrong getter. The opposite-end offset is the most dangerous case. A wrong number there hands the child an inverse feature ID that no longer matches the containment it belongs to.

My fix is to use the UIEventPackage feature-ID constants everywhere a literal stands today. That means UI_EVENT__SCOPE, UI_EVENT__PAYLOAD, UI_EVENT__DESCRIPTION, UI_EVENT__PUBLISHABLE, UI_EVENT__SHORTCUT_KEY and UI_EVENT__PUBLISH_ACROSS_TABS. That way the package interface is the single source of truth. One alternative is to look the feature up at runtime through the EClass and its feature index. That costs a lookup on every set and cannot be used in switch labels. The constants are compile-time ints, so they work as case labels and add no overhead. Another option is a comment beside each literal, which documents the coupling but does not remove it.

The same treatment has to go through the sibling classes. EventAttributeImpl uses 0 to 4 for name, label, description, repeating and type, including the type containment offset. EventBasedExpressionImpl uses 0 and 1 for uiEvent and expression. UIEventPackageImpl passes literals to createEClass, createEAttribute and createEReference. All of these move to the named constants as well, along with the remaining impl classes in the package. The constants must carry exactly the values the literals had: 5 to 10 for UIEvent, and so on. This is meant to be a pure readability and robustness change with no behavioural shift. I still need to check that the UIEventPackage interface defines each constant with the inherited-feature offset folded in.

One edge case is the comment in UIEventPackageImpl about IDs 5 onward mapping to local index 0. The getters still index the local feature list from 0, so only the create calls change there. Another is that the class IDs passed to createEClass, such as UI_EVENT and REFERENCE_ATTRIBUTE_DATA_TYPE, must match the order in which classes are created. Swapping to constants does not alter that order.

A test should pin down that the behaviour is unchanged. Setting each UIEvent feature should fire a notification whose feature ID matches the one reported by the package for that EStructuralFeature. Reflective eGet and eSet on each feature obtained from the EClass should round-trip the value. Setting and replacing a shortcutKey or a payload element should leave the child's eContainer pointing at the UIEvent, with eContainmentFeature being the right reference. A similar check for EventAttribute.type and EventBasedExpression.expression would catch any constant whose value does not match its old literal.